The book-detail presenter hierarchy uses parameter names that say the wrong thing. The base presenter declares startRead with a chapterId, but every override uses the value only as the "page" field of the click event, and the book opened always comes from mBookDetail. gotoMoreBooks calls its first argument "size" in one class and "from" in another, yet it is a position. The comment- and book-opening methods name their arguments mData. I want these names to match what the values actually are, so callers stop passing the wrong thing. Behaviour must not change.

In BookDetailPresenter3, startRead is an empty hook that takes a chapterId. The overrides in BookDetailPresenter2 and NewBookDetailsPresenter call the same argument name and id. Both bodies show that it only goes into BuryingPointAPI.trackClick as "page", and the book data comes from mBookDetail. gotoMoreBooks takes "size" in the base class and "from" in BookDetailPresenter2. There the value goes to getView().updateOtherData and requestRecommend, so it identifies the item being refreshed. The method already has its own local variable named size, which makes "size" doubly confusing.

I am renaming, not restructuring. startRead takes "from" everywhere, gotoMoreBooks takes "position", and BaseBookFragment.updateOtherData becomes (pos, size) to match. The string stays a string, because changing the type or splitting the method would touch every caller for no gain. In gotoCommentDetail and gotoBookDetail, the mData arguments become comment and book. I keep the existing comments and update the wording so they refer to the new names. That includes the one in gotoCommentDetail that says the argument must not be null, and the javadoc on NewBookDetailsPresenter.startRead.

Java parameter names are not part of the method signature, so overrides and call sites keep compiling. Nothing observable should change: the tracked "page" value, the bundle keys "noteId", "bookId" and "bookName", and the arguments passed to updateOtherData and requestRecommend all stay the same. A quick check should confirm that startRead records the passed string as "page". It should also confirm that gotoMoreBooks with data type 2 still passes the same index to updateOtherData.